Value callbacks still go through a local `Callback` type instead of Lottie's public `LottieValueCallback`. That keeps users from passing a standard `LottieValueCallback` where a static value or a gradient colour override is wanted. These entry points should take the public callback type so overrides work the same across layers.

Right now `StaticKeyframe` has two constructors, and both take a `Callback<A>`. The one-argument form hands off to the two-argument form with a null value, then calls `setValueCallback` on an empty keyframe list. The comment notes that `getValue` would have nothing to call without a callback. `GradientFillContent.addValueCallback` has the same parameter type. So callers cannot pass a `LottieValueCallback` directly, even though that is the type users actually build. The simplest fix is to swap the parameter type to `LottieValueCallback` in both places and import it from `com.airbnb.lottie.value`. I don't want a wrapper that adapts one callback type into the other.

That only compiles if `setValueCallback` on `BaseKeyframeAnimation`, and the base `addValueCallback`, also accept `LottieValueCallback`. I still need to check those, and any other callers that build a `StaticKeyframe` from a `Callback`. A test should build a `StaticKeyframe` from a `LottieValueCallback` and confirm its value comes from that callback. It should also confirm that adding a `GRADIENT_COLOR` callback to a gradient fill still takes effect.